The bold-text and text-setting helpers in com.zenletia.galtabex.common.text have clumsy names, and some call sites use them as standalone functions that take the view as an argument. I want every caller, including the address-choosing dialog's title, switched to the renamed helpers in one consistent extension-call style.

Today the dialog's title TextView is bolded through setFakeBold, imported from com.zenletia.galtabex.common.text. The helpers in that package are being renamed: setFakeBold becomes isBold and setKcText becomes kcText. Elsewhere, calls such as setFakeBold(view) and setKcText(view, text) also become receiver calls. Once the old names are gone, any file that still imports them stops compiling. So every call site has to move together. In this dialog that means the import and the single call on tv_title, which is already in extension form.

The name isBold reads like a boolean getter even though it applies bold, which is unclear. I keep it anyway so the callers match the helper. Nothing about behaviour should change: the title is still bolded at the same point, just before the dialog is returned. A quick check is that the project builds with no leftover setFakeBold or setKcText references, and that the title, order price and tab labels still render bold.